The expand/collapse arrow on the visa policy screen is animated through an animator class and methods with unclear one-letter names (h, a). That makes the code hard to read and to check. It should use the readable animator API while keeping the same behaviour: the arrow turns from 0 to 180 degrees on expand, from 180 back to 0 on collapse, over 100 ms.

Today animateArrow builds the animation with h.a(arrow, "rotation", from, to), then calls a(100L) and a(). Three different calls share the name a, so nobody can tell which one sets the duration and which one starts the animation without digging into the class. The behaviour is fine; the problem is readability. Sibling code in this component, such as the rotation helper in NewSubContractVisaActivity and SubcontractDelegate, is getting the same cleanup. I'll use com.nineoldandroids.animation.ObjectAnimator with ofFloat, setDuration and start, to stay consistent with those siblings. Some app-module adapters instead use the framework android.animation.ObjectAnimator. I still need to check that the nineoldandroids dependency is declared for this module.

The angle expression mixes the int 0 with 180F. Both ternaries promote to float, so ofFloat receives 0 and 180 as before. The duration stays at 100L. A test should expand a row and check the arrow ends at 180 degrees, then collapse it and check it returns to 0.